Every click in ClickThroughTest's own-ad tests waits two real seconds so the SDK's "ignore a click within two seconds of the last one" rule doesn't swallow it. That makes the suite slow and ties it to the wall clock. Clicks should register immediately, with no sleeping.

Right now clickOwnAd loads a banner, waits for it, then calls Thread.sleep(2000) before performClick. This is because CommonUtil keeps a static lastClickTime, and a click within two seconds of the previous one, from any test, is ignored. NativeTest, BannerTest and SlideBannerTest already avoid the wait by zeroing that field through reflection. The helper for it, forgetLastClick, sits in NativeTest, and others call it as NativeTest.forgetLastClick, or BannerTest copies the reflection inline.

I'll move forgetLastClick into ServerTestBase, along with ad, fetched and errorReported. Then every subclass uses one helper instead of reaching into NativeTest. In clickOwnAd I'll replace the sleep with forgetLastClick. Because the reflection can throw, the method signature widens from InterruptedException to Exception. Its callers probably already declare throws Exception, but that still needs a look. Resetting just before the click keeps each click independent, even when tests run in a different order. The tests should still pin down that the click notices arrive.